The widget playback tests contain two tests that largely repeat each other. Both create a 4x1 card widget, start the main screen, play a list of two songs and stop the main screen. One checks only that the widget shows the playing song after the user leaves the app. The other only checks that the widget's next button updates it. The wanted outcome is one test that covers the whole story and asserts on both steps. That keeps the suite shorter, faster and easier to maintain without losing any coverage.

Right now the test class has two tests with the same setup. `widgetShowsTheSongPlayedInTheAppOnceTheUserLeavesIt` plays the two songs from index 1. It waits for "Song 2" on the main screen, pauses and stops the activity, then waits for and asserts "Song 2" in the widget's title. `widgetButtonWithTheMainScreenStoppedUpdatesTheWidgets` starts from index 0 and waits for "Song 1" on screen and in the widget, with no explicit assertion at that point. It then clicks `R.id.button_next` on the widget view, calls `Host.deliverStartedServices()`, and waits for "Song 2". The second test already passes through the first test's whole scenario, only with a different starting song.

I'll fold them into one test. It keeps the second test's flow, starting at index 0, because it needs a song after the current one for the next button to have something to move to. Starting at index 1 would put it on the last song. What "next" does there is a separate concern I don't want to pin down here. The name should say both things: the widget shows what the app played once the user leaves, and it follows its own buttons.

Each phase should end with an `assertEquals` after its `await`, not only the await. The first check sits after `main.pause().stop()` and expects "Song 1" in the widget title. The second follows the next click and service delivery and expects "Song 2". I'm not sure what `await` does when its condition never holds, so the asserts make sure the test fails with a clear message either way. The comment marking the user going to the home screen moves across so the stages stay readable. No production code needs to change.